The checkout's payment options sheet needs to receive the payment methods and price that its flows currently hold through a companion entry point named `updatePriceSpecification`. Callers may use that name. It must behave exactly like the existing price update, so that Google Pay availability is checked against current data, for example when reserving a flash sale opens the checkout.

Right now the companion of `PaymentOptionsFragment` offers `updatePrices`. It takes the fragment, a nullable list of `PaymentMethods` and a nullable `PriceSpecification`, and forwards them to `checkGooglePayAvailability`, turning a null list into an empty one. Some caller probably wants to pass on what the sheet's flows hold under the name `updatePriceSpecification`, and it may be Java code, so the function needs `@JvmStatic` to be callable without going through `Companion`. I still need to check where that call comes from.

I'll make the new function delegate straight to `updatePrices`. Renaming would break the existing callers of `updatePrices`, and copying the body would let the two paths drift apart. Nulls then behave as before: a missing list becomes empty and a missing price is passed through unchanged. A test should pin down that reserving a flash sale brings up the "CHECKOUT" fragment. Ideally it should also show that the new entry point gives the same Google Pay result as `updatePrices`.